The registration screen's view model exposes its progress, success and failure state under names like loginIsSuccessLiveData, progressLoginLiveData and loginResponseFailorLiveData. That reads as if it were copied from the login flow. Anyone wiring up or debugging registration has to remember that "login" here really means register. I want these fields named for registration so the code says what it does. The registration screen should keep behaving exactly as it does now.

Right now RegisterView.getRegister posts true to progressLoginLiveData before calling registerShow.getRegister. Once the request completes, it posts false. In onRequestSuccess it casts the result to ResponseSuccess. A status code of 200 posts 1 to loginIsSuccessLiveData. Any other code posts 0 and sends responseSuccess.getMessage() to loginResponseFailorLiveData. onRequestFailed forwards its message to that same failure field. The logic is fine. The only problem is that all three public fields carry "login" names in a class that only does registration, probably a leftover from duplicating the login view model.

I'll rename them to progressRegisterLiveData, registerIsSuccessLiveData and registerResponseFailorLiveData. I'm keeping the existing "Failor" spelling so the rename stays a direct login-to-register swap and doesn't turn into a wider cleanup. The values, and the order they're posted in, stay exactly as they are.

Because the fields are public, RegisterActivity.initFunc has to switch its three observe calls to the new names. The behaviour it triggers stays the same: loading starts and stops on the progress flag, "Registration successful" shows and the screen finishes when the value is 1, and the failure message appears as a toast. I still need to check whether anything else in the project reads these fields, since a missed reference would stop the build. A test should confirm that the progress field goes true and then false, that a 200 response gives 1, that a non-200 response gives 0 plus the server's message, and that a failed request posts its message.